The hose coupler preview line's colour constants are misnamed. The in-range-but-not-connectable case draws with the constant called "out of range", and the too-far case uses "invalid". Rename them so each name matches its case, and keep the on-screen colours exactly as they are.

The colour expression in HoseCouplerClientHandler picks VALID when the target is connectable. If the target is not connectable but inRange is true, it picks OUT_OF_RANGE (14718010). Otherwise it falls through to INVALID (14698042). The comment above it lists three cases: connectable, in range but not connectable, and beyond the maximum length. So the labels are crossed. The in-range case uses the "out of range" name, and the beyond-length case uses the "invalid" name. Anyone tweaking one colour would edit the wrong one.

The visuals are already right. I only want the names fixed. I swap which value each name holds, so INVALID becomes 14718010 and OUT_OF_RANGE becomes 14698042. I also swap the names in the ternary so inRange selects INVALID and the fallthrough selects OUT_OF_RANGE. Each case then gets the same number as before, and only the labels move. Swapping just the ternary or just the values would change the rendered colours, so both have to move together. A check should confirm that the in-range case still yields 14718010 and the beyond-length case still yields 14698042.